The fuel-purchase validator no longer lines up with the code around it. The feature-flag keys, the accumulation and fraud-profile models, the accumulation status and insufficient-amount results, the station model and the station repository have all moved to new names and shapes, so the validator must be brought back in line with them. Nothing about validation should change: the same checks, run in the same order, should block or pass a purchase exactly as they do today. Mock-location, monthly and annual limit, and station-match gating must still follow the same remote flags.

The validator runs a fixed sequence of checks and returns the first failure. It reads three flags through featureManager.getBoolean: mock-location detection, the monthly and annual accumulation limit, and the station/user-location match. It then walks the user's accumulations. A charge or count breach is tested before the insufficient-amount case, and a daily breach always blocks. Monthly and annual breaches block only when isAccumulationLimitEnabled is on. After that come the fraud profile, a re-fetch of the station with distance and pumps zeroed out before comparing, the active-order check, and the nearest-station match.

The code it depends on has been renamed. The flag keys now follow the upper-case LITE_ naming already used elsewhere in TypedConfigKey, such as LITE_REWARD_PAGE_LABEL. The accumulation checks isAccumulationCharge, isAccumulationCount and isInsufficientAmountForTelteVel, and the fraud profile's isUserBlockedFromCharge, are functions now, not properties. DailyCharge, MonthlyCharge and AnnuallyCharge take chargeLimit and chargeAccumulation, not limit and accumulated. InsufficientAmount takes purchaseLimitType, not limitType. The station's distance field is distanceAway. The repository exposes the nearest station as nearestStation, not through getNearestStation(). The KYC view model and fragment have made the same kind of move to the LITE_ keys and new package names, so this is one coordinated rename, and the validator is one of the places still on the old names.

I will follow the new names directly. I will not add aliases or bridging accessors on the models or keys to keep the old call sites compiling. Shims like that would leave two names for each concept and hide which one is canonical. The validator's logic stays as it is, and only the call sites change.

The behaviours I must not disturb are subtle ones. A user over both a limit and the remaining amount must still get the breach, not the insufficient-amount error. A daily error must still report the transaction count when isAccumulationCount is true, and the charge figures otherwise. The station comparison must still neutralise both distance and pumps on both sides, or an ordinary change in distance would look like a station update. The nearest-station check depends on a null nearest station never equalling the station id, so with the flag on, a missing nearest station still fails the match. Switching from getNearestStation() to the nearestStation property keeps that nullable comparison as it is. I do need to check whether the property fetches a fresh value the way the old call probably did, or returns a cached one.

I need to confirm that LITE_HARDWARE_DEVICE_FAKE_GPS, LITE_RISK_CONTROL_FRAUD_PROFILE_MONTHLY_ANNUAL_LIMIT_ENABLED and LITE_RETAIL_FUEL_ORDER_USER_LOCATION_UPDATE are typed as Boolean. I also need to confirm they resolve to the same remote config strings as the keys they replace. A mismatched string would silently flip a gate, which is a behaviour change the compiler would not catch. Any other callers of the renamed model members probably need the same treatment. Existing tests that build these models with the old parameter names will have to be updated as well.

Tests should pin down the outcomes, not the names. A daily count breach should yield DailyTransactionCount, and a daily charge breach should carry chargeLimit and chargeAccumulation. Monthly and annual breaches and shortfalls should be ignored when the limit flag is off and returned when it is on. A breach should win over a shortfall on the same accumulation, and a blocked fraud profile should return Fraud with its message resource. A station differing only in distanceAway or pumps should pass. A null nearestStation with the match flag on should fail, and the same case with the flag off should pass.